The account screens (the accounts list, account details, series details, add-account and probably others) carry a per-activity view cache whose field and lookup method have awkward, unclear names made of underscores and dollar signs. Several of them also declare a public constant `ZERO` that nothing appears to use. This makes the screens harder to read and search, and the odd names leak into every call site. I want plain, descriptive names for the cache and its lookup across all these activities, and the unused constant gone. Screen behaviour, including how cached and missing views are looked up, must stay exactly the same.

Today AccountsActivity keeps a lazily created HashMap in `_$_findViewCache` and exposes `_$_findCachedViewById(int)`. That method creates the map on first use, reads the entry for the id, and if it is null calls `findViewById` and stores the result, null included. Because a stored null still reads as a miss, an id that is absent from the layout is looked up again on every call. `setLoadingState` uses it to toggle the recycler view, progress bar and empty view, and `onCreate` uses it for the toolbar and the recycler view after `setContentView`. The class also declares `public static final int ZERO = 0`, which it does not seem to read anywhere.

Nothing is broken; the need is readability. The names are unclear and every caller repeats them, so a reader has to stop and work out what they mean. The same pattern is copied into AccountDetails, SerieDetailsActivity and AddAccountActivity, and probably into other screens too, so I want to rename them the same way in all of them. Otherwise the codebase ends up with two spellings of one idea.

I'll rename the field to `viewCache` and the method to `findCachedViewById`, keeping the body the same line for line. That includes the null-as-miss behaviour the doc comment describes. I considered going further, for example caching misses with a sentinel or replacing the helper with direct `findViewById` calls. But either of those changes behaviour or scatters lookups, and this is meant to be a pure rename. Moving the helper into a shared base class is also tempting, but the base activities differ per screen, so I'll leave each copy in place. In SerieDetailsActivity and AddAccountActivity the parameter is `i`; I'll rename it to `id` to match.

What else has to move: every call site, including the static helpers that call through an activity reference, such as `setLoadingState` here and the pager setup in AccountDetails. I still need to check whether any adapter, fragment, lambda class such as AccountDetailsLambda or AccountsStateLambda, or another file reaches into `_$_findViewCache` or `_$_findCachedViewById` by name. The field is public, so something outside could touch it. Before removing `ZERO` I also have to confirm nothing references `AccountsActivity.ZERO` or the same constant on the other activities. The ordering note in `onCreate`, that the layout must be set before any cached lookup, still holds after the rename.

A test should pin down that the behaviour did not shift. Calling `findCachedViewById` twice for a present id returns the same instance and calls `findViewById` only once. An id missing from the layout returns null and is looked up again on the next call. `setLoadingState(activity, true)` shows the progress bar and hides the list, `false` does the reverse, and the empty view stays GONE either way. Beyond that, a full build is the main check that no call site was missed.